The channel-detail item binding can't be created the way other data bindings are. Code that needs it has to find the logo, six icons and two text views itself and pass them to a public constructor in one exact order. Since the logo and all six icons are ImageViews, a misordered argument compiles and silently puts views in the wrong fields. The base-class call also passes its arguments in an order that doesn't match ViewDataBinding. I want this binding to be inflated from, or bound to, the item_channel_detail layout through the usual static inflate and bind calls, with each field tied to its view by id.

Right now ItemChannelDetailBinding exposes a public constructor that takes rootFrame, logoImage, iconOne through iconSix, then titleText and subtitleText, and stores each one as passed. Its super call is super(_root, 0, _bindingComponent), which doesn't follow ViewDataBinding's component, root, field-count order. There is no static way to get an instance from the layout. The Impl subclass just forwards the same long argument list, and its sViewsWithIds table uses hard-coded numeric ids. Because seven of the parameters share the ImageView type, the compiler can't catch a swapped argument. The class comment even warns that only position tells them apart.

I want the views resolved by id, the way generated bindings normally work. The Impl will build its views with ViewDataBinding.mapBindings over sViewsWithIds, keyed by R.id constants. It will cast each slot and hand the views to this base class. I'm reordering the fields and constructor parameters to rootFrame, titleText, subtitleText, logoImage, then the icons, so the constructor order follows the slot numbers 1 to 10 in that table. Slot 0 is the root itself. The Impl clears its tag and calls setRootTag. I'm making the constructor protected so only the Impl creates instances, and the public way in becomes inflate and bind through DataBindingUtil with R.layout.item_channel_detail. I considered keeping the public constructor and only fixing the super call. That would leave the positional trap in place, so I'm not doing it.

The same change applies to ItemChannelChildRowBinding and ItemLiveParentBinding. They get the same super-call order, protected constructor and static inflate/bind methods, plus matching Impl classes. Any caller that currently calls these constructors directly has to switch to inflate or bind; I still need to search for those call sites. DataBindingUtil only returns these classes if the layouts are registered with the project's DataBinderMapper, and that also needs a look. The R.id names used in the table (root_frame, title_text, icon_one and so on) must actually exist in item_channel_detail.xml, or mapBindings will leave slots null. That would put nulls into fields marked @NonNull.

A test should inflate the layout through the new entry point and check several things. Every field must be non-null. Each field's id must match its intended view, especially titleText versus subtitleText and logoImage versus each icon, since those are the easy ones to cross. bind on an already-inflated view should return the same binding. executePendingBindings should run without error, since executeBindings only resets mDirtyFlags to zero.